The plugin's path handler for the web root probably fails to compile in app builds that use an older Java source level, which breaks the whole Android build for those projects. It should compile there too, while index requests still get the decrypted HTML and other paths are served from the web root folder.

The method builds a `CordovaPluginPathHandler` from a lambda. For an empty path or "index.html", the lambda returns `CryptoHelper.getDecryptedHtml()` as a UTF-8 `text/html` `WebResourceResponse` when that HTML is not null. Otherwise it passes the path to an `InternalStoragePathHandler` rooted at `webroot` under the app's files directory. The logic is fine. The lambda syntax is the problem: a Cordova plugin is compiled with the host app's settings, and probably some of those settings do not allow lambdas.

I could ask users to raise their compile options, but a plugin should not make that demand. So I am rewriting the lambda as an anonymous `WebViewAssetLoader.PathHandler` that overrides `handle(String)`. It keeps the same null check, the same path conditions and the same fallback to `webroot.handle(path)`. Nothing else in the file needs to change, although other lambdas in the plugin still need a check. A test should confirm that the plugin builds at the lower source level. It should also confirm that "" and "index.html" return the decrypted HTML when it exists and fall through to the web root when it is null, and that other paths always reach the web root.